The class that holds the logged-in member's data (member id, accumulated study time, the stored member record and small per-user preferences) is being renamed across the app to UserInfoManager, and the callers now have to use that name. The online exam screen still refers to the old name everywhere, so it no longer builds against the renamed class. The exam screen should use the renamed manager and keep behaving exactly as before. That covers study-time accumulation, the saved question position per user, paper and type, and keeping study time and the member record across a review restart.

Today the activity gets the member manager singleton through its old name in several places. `userId` is read once from `getMemberId()` when the activity is constructed. When study ends after it began, the elapsed time is formatted and added to the stored study time: it is stored as is if nothing is stored yet, otherwise both values are parsed as integers and summed. When `type > 0` the current question index is saved under the key `userId + paperId + type`. The review-restart path reads the study time and the member record for `getUserId(...)`, calls `SessionManager.getInstance().clear()`, writes both back, then refreshes progress and score and requests questions again.

The class is being renamed project-wide, so every reference here has to move to `UserInfoManager.getInstance()`. I want a pure rename in this file with no change in behaviour. Other screens in the same sweep also change method names. For example, `isLogin` becomes `isLoggedIn`, the no-argument `getMember()` becomes `getCurrentMember()`, and `setMember` is replaced by `saveMember`. The methods this activity calls are `getMemberId`, `getStudyTime`, `setStudyTime`, `setIntPref`, the one-argument `getMember(String)` and `saveMember`. Those keep their names here. I still need to confirm on the renamed class that the `getMember(String)` overload and `setIntPref` survive with the same signatures, because only the no-argument `getMember` is seen being renamed elsewhere.

I don't want to fold any restructuring into this. I'm not changing how `userId` is captured at construction or how the key string is formed. Changing either would make positions saved earlier under the old key unreachable. That holds only if `setIntPref` on the renamed class writes to the same preference store as before, which I should check. The same goes for study time: `LearnMainFragment` reads the stored value and clears it after a successful submit, so the exam screen and that fragment must keep sharing one storage location through the renamed class.

For tests, I'd pin down three things. Finishing a session after an earlier one has stored time should leave the sum of both in study time. An empty stored value should be replaced by the new duration. Pausing with a positive type should store `currentIndex` under `userId + paperId + type`, and that value should be readable through the renamed manager. A review restart should leave the study time and the member record unchanged even after the session is cleared.